The billing template form loses values. If I type in one of the seven amount or mileage fields and then move to another field within half a second, the first field's value is never stored. The same happens if I tap save within half a second of my last keystroke: the request goes out with the old value. What gets saved should always match what is on screen. Every field I have touched should keep its value, however quickly I move between fields or hit save. Nothing else about the form should change, including empty fields being stored as "0".

Each of the seven TextWatchers builds a Runnable in afterTextChanged and posts it to `handler` with a 500 ms delay. They all share the single `runnable` field. Before posting, each watcher calls `handler.removeCallbacks(runnable)` on whatever is already there. The comment calls this "one pending write at a time", but each runnable reads only its own EditText, such as `binding.edtOverStartMile`, and writes only its own part of the template model. So when I edit field A and then field B inside 500 ms, A's runnable is cancelled and never runs. A's text stays on screen but never reaches the model. The save path has the same gap. Judging by its comment, the request body is built from `templateModel` and not from the EditTexts, so a write still pending when save is tapped is simply missing from the body.

I want to keep the single shared field and the debounce. The cheapest correct fix is to flush rather than drop. If a runnable is pending, I remove it from the handler and call `runnable.run()` right away, then build the new one. That keeps one scheduled write at a time and loses nothing. Giving each field its own Runnable field would also work, but it means seven fields and seven cancel paths. I would also still need a flush at save time, so it solves less. On save, right after `showProgressWaite(true)` and before the Gson body is built, I do the same removeCallbacks-then-run, so `templateModel` is current when it is serialised.

Now the edge cases. Typing fast in one field makes each keystroke run the previous runnable for that same field. That writes the field's current text immediately, and the next write overwrites it, so the final result is unchanged and the cost is a few extra model writes. The runnables read the EditText when they run, not the Editable that was passed in, so a flushed write stores the current text. I have to update the comments to say "when it runs" instead of "when the delay ends". After the flush on save, `runnable` stays non-null. A later edit will run it once more, which just rewrites that field's current text, so no harm done. Empty text is still stored as "0".

A test should cover three things. First, edit field A, then field B within the delay, then wait: both values must be in the model. Second, edit a field and tap save immediately: the body must carry the new value. Third, clearing a field and saving must still send "0".